Settings row clicks are handled inside the settings view holder through a generic dispatch hook, while other screens are meant to rely on the shared click listener. Settings row taps should be handled by that shared listener, like the other screens. Tapping a row must still open the same screen as today, and a row matching nothing must still show a short toast.

Today SettingsItemViewHolder.onDispatchedClick casts its two arguments to a SettingsListItem and a SettingsAdapter. It resolves the item's title text and compares it against the strings for profile, security, bank accounts, the interest prefs screen title, help and manage credit card. Each match calls the matching adapter.navigator method, except manage credit card, which calls adapter.listener.onItemAction(). Anything else shows a short Toast of item.title. SettingsAdapter wires this up with a lambda on every bind. The holder's own comment calls this case 6 of ClickActionListener, moved here. Other screens such as TransferFragment, BalanceListAdapter's holder and SelectDateAutopayBottomSheetFragment are dropping the same Target hook, so the Target interface is probably going away.

I am moving this routing into ClickActionListener's kind-based onClick and having the adapter pass ClickActionListener(holder, settingsListItem, this). The listener must still be set on every bind so recycled holders do not keep a stale item. Because the routing compares title strings, I keep the order of checks and the toast fallback exactly as they are. The tests for the generic Target dispatch become obsolete. A replacement test should check that each title reaches the right navigator call, that manage credit card reaches onItemAction, and that an unknown title only toasts.